The view lookups in RingToneOptionActivity, and in several adapters and activities alongside it, still cast the result of findViewById by hand, for example (RelativeLayout), (TextView), (ImageView), (LinearLayout), (ProgressBar) and (CardView). findViewById already returns the type the field or local expects, so these casts are redundant. They add clutter and draw lint warnings. The goal is to drop them wherever the assigned type already decides the lookup's type, across the codebase, with no change in behaviour. Every screen and list row should bind the same views and respond to taps exactly as it does now.

The setup code in this activity binds its views in two blocks. One is the permission panel: the allow buttons, the "allowed" rows, the close button and the two tap-to-allow text views. The other is the player card: the progress bars, the play/pause, back and next images, the index and time text views, the pro icon and the four action buttons for ringtone, contact ringtone, SMS and alarm. Apart from the two permission wrap lookups, each binding is written as a cast around findViewById. Other code then uses those fields right away, attaching click listeners, setting visibility, setting text through Html.fromHtml and loading an image into ivBack with Glide.

Since findViewById became generic (`<T extends View> T`), the compiler infers the return type from the assignment target. The casts say nothing the declared field type does not already say, and lint flags them as redundant. That noise makes it harder to notice the one or two places where a cast is still doing real work. That is the only need here. Nothing is broken at runtime.

My approach is mechanical. Wherever the result goes straight into a typed field or a typed local, I delete the cast and leave the call as it is. I could add explicit type arguments, or switch the whole screen to view binding. Type arguments add noise back, and view binding is a far larger change that would touch layouts and field declarations. Plain inference keeps each line minimal and its meaning identical.

I need to be careful about which casts I touch. Inference only works when there is a concrete target type. A cast on a lookup used inline, such as chaining a method directly onto the call, still has to stay. So does any cast on something other than findViewById. In PIPActivity, the cast of spacer.getLayoutParams() to RelativeLayout.LayoutParams is a different kind of cast and stays. I also confirm that each field's declared type is exactly what the old cast named. If a field were declared more generally, the old cast would have been hiding a narrowing. Removing it would then change what compiles or what methods resolve. I will check the declarations rather than assume.

The same cleanup applies in RingtoneListAdapter and Mp3CutterRowAdapter view holders, IntermediateRingtoneAdapter holders, and PIPActivity. PIPActivity includes lookups on the progress dialog and locals such as the Space spacer, TextView and CardView, which infer from their declared local types. View.findViewById and Dialog.findViewById are both generic, so the same rule holds for them. Other files probably follow the same pattern and get the same treatment. I will not change any IDs, listeners, sizing math or comments.

There is little new behaviour to test. A passing compile is the main check, because a type mismatch after dropping a cast would fail to build. A light smoke test should still open the ringtone option screen. It should confirm that the permission buttons, the close button and the four action buttons still respond to taps, and that the play/pause and progress views show up as before. It should also check that the list adapters still inflate and bind their rows. Because the code itself is unchanged apart from the casts, no other behaviour should differ.